The view move and fly-in animations break when the source view has zero width or height but the target view does not. The scale then comes out infinite, and the animation scales to nonsense instead of behaving sensibly. Any ratio that is not a real finite number should fall back to a scale of 1, not just the both-zero case.

In viewMoveAnim and flyInFromScaledView, the scale is computed as viewB's size divided by viewA's size, in floats. The current guard only checks isNaN. That covers 0/0, which the comment mentions. But when viewA.width or viewA.height is 0 and viewB's is not, float division gives positive infinity, not NaN. That value passes the check and goes straight into the ObjectAnimator property holders as the target scale. This probably happens with views that are not laid out yet or are collapsed.

I could add an extra explicit zero check on viewA's dimensions. Switching the predicate to isFinite is simpler, because it rejects NaN and both infinities in one test. I'll keep the fallback of 1f and apply the same fix to both functions so they stay consistent. The existing comment about 0/0 should probably be broadened too. A test should pin down four cases: zero source with nonzero target gives scale 1, both zero gives 1, zero target gives 0, and normal sizes give the plain ratio.